Reading a composition local currently goes through a helper named `ot2.B`, which tells a reader nothing about its purpose. The leanback TV check and the reduce-motion setup both depend on it. They should call a clearly named reader, with behaviour unchanged, so the code is easier to follow.

In `DispatchFunction2`, two branches fetch the `Context` from a `CompositionLocalMap` node by calling `ot2.B(node, AndroidLocals.context)`. The first checks the package manager for the "android.software.leanback" feature to decide whether the device is a TV. The second gets the application content resolver so it can register an observer on the global "reduce_motion" setting. The name `ot2` is unclear, so neither caller says that it is reading a composition local. A dedicated `CompositionLocalReader` with a static `B(map, key)` gives the lookup a readable home. It returns the provided value if the map contains the key, and otherwise the key's default.

I am only pointing these two call sites at that reader. The surrounding logic, the cast to `Context` and the observer registration stay exactly as they are. The new reader should give the same answer as the old helper in both cases, a key provided in the map and a key that falls back to its default. I still need to confirm that. Any other callers of `ot2.B` probably need the same switch so the two readers don't drift apart. A small test should cover both lookup cases.